Many request classes return the bare integer 1 from getRequestEndPoint() to mean a POST call. Readers have to guess what 1 stands for, and a typo would go unnoticed. The POST intent should read clearly wherever the request endpoint is declared, with no change in behavior.

Today RMFUnleashedWlanDetailRequest, like many sibling request classes in the Kumo, RPC and Unleashed packages, overrides getRequestEndPoint() from RMFApiBaseRequest and returns the literal 1. The value is probably interpreted by the base request or the HTTP layer as the POST method. Nothing at the call site says so, and the same magic number is copied into dozens of files, sometimes with odd spacing. I want each of these overrides to return the named constant RMFApiEndPoint.POST. This class lives outside that package, so it needs an import for RMFApiEndPoint.

The constant has to equal 1, or every request changes its HTTP method without anyone noticing. I still need to check how the base class and any other endpoint values are defined, so they stay consistent. A test should assert that RMFApiEndPoint.POST == 1 and that this request still reports a POST endpoint. The other request classes that return 1 get the same treatment.